The aggregate row's label property name is written as a bare string literal in DataDocument, and the "aggregate-" id prefix is a separate literal in ObjectGroup. The two sides have to agree but nothing ties them together. A typo or rename on one side would quietly break aggregate rows. The property name should come from a single shared definition so this cannot happen.

In DataDocument, getPropertyLabel builds a "property" element. It sets the name attribute to the literal "AGGREGATE_LABEL", datatype "STRING", datarequired "false" and an empty viewlabel. Its partner, ObjectGroup, generates aggregate ids with the literal "aggregate-". The comment there says DataDocument looks for that prefix when it fills in the label text. These are magic strings that must match across classes. I am moving both into the shared Constants class in the util package, as AGGREGATE_LABEL_NAME and AGGREGATE_ID_PREFIX. Constants sits next to Utilities, which both classes already import, so neither class has to own the value. The same cleanup is happening in related transformers, for example DIMENSION, OBJECT_ID and DAYTIME.

The value of AGGREGATE_LABEL_NAME must stay exactly "AGGREGATE_LABEL". Screens or other code that read the property by name would otherwise break. DataDocument's own check for the "aggregate-" prefix probably should also use AGGREGATE_ID_PREFIX, and I still need to look at it. A test should assert that the label property's name attribute equals "AGGREGATE_LABEL". It should also check that an aggregate id generated by ObjectGroup is recognised by DataDocument.